The data binder mapper has to build bindings for layouts such as the related-records "view more" screen. Right now these binding implementation classes have no way to map their views from an inflated root view and return a ready instance. Each of these bindings needs a standard way to do this, so the mapper can hand them out without repeating the view-lookup and setup steps itself.

Right now RelatedRecordsViewmoreLayoutBindingImpl has a constructor that takes the component, the root view, a local field count and each named view. It tracks mDirtyFlags under a lock, but nothing in the class finds those views. I'll add a static factory that calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds. It then passes the AppBarLayout at 1, Toolbar at 2, FrameLayout at 3, VTextView at 4 and DetailsRecyclerView at 5 to the constructor. After that it sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at 0, sets the root tag and calls invalidateAll. A static factory on each Impl keeps the slot layout next to the class that owns the fields, rather than inside the mapper.

The sibling Impls (toolbar, lookup toolbar, meeting participants) get the same factory. In those, toolbarLayout or the root has its tag cleared, and in meeting participants both the root ConstraintLayout and shimmerLayout have their tags cleared. The mapper also probably drops imports it no longer needs, but I still need to check that it calls create for each layout. The one edge case is the slot count: if the layout gets another tagged view, 6 will be out of date. A test should inflate the layout and pin down that every field is non-null and of the right type, and that the root tag is cleared.